Screens that open other activities pass bare string literals both for transition names such as "slide_right_left" and for the extras keys WebviewActivity reads. A typo in any of them fails silently: the wrong animation plays, or the web view opens with no URL. Callers and receivers should share one definition, so the compiler catches mismatches.

Today MeuPerfil's clickPrivacyPolicy puts the policy URL and title into a Bundle under the literal keys "URL_INTENT" and "TITLE_INTENT". A comment warns that these must match whatever WebviewActivity reads. It then calls UtilView.goToActivityFromFragment with the literal "slide_right_left". UtilView compares that argument with equals and calls overridePendingTransition only on a match; any other name keeps the default animation. So a misspelling anywhere never fails, it just behaves differently. Promocoes, Home, Inicio2, BuscarBarbearias and MainActivity repeat the same literals.

I'll define the animation names once as constants in a constant.Animation class and use them in every caller and in UtilView. I'll also reference WebviewActivity.URL_INTENT and TITLE_INTENT directly, which makes the warning comment unnecessary. WebviewActivity needs a look to make sure it exposes those two fields and reads extras through them. A plain enum would be stricter, but UtilView's methods take a String, and keeping String constants avoids changing those signatures. One catch: UtilView already imports android.view.animation.Animation, so it needs static imports of the constants to avoid a name clash. The constant values must equal the old literals. A test should confirm that SLIDE_RIGHT_LEFT still triggers the slide_in_right and slide_out_left transition, and that the privacy-policy intent carries both extras.